In the Seven solitaire game, after "auto" moves a card from a column to an ace pile and turns up the face-down card beneath it, pressing undo leaves that card face up. Undo should restore the column exactly as it was, with the uncovered card face down again.

In the auto-move branch of seven, when a column card goes to an ace pile, the code checks the next position up via Vars_get_nextPi(pick, "-", 8, 9). If that card is "back", it replaces it with the real card from cards. Only after that does it record cardB4 for undo. By then the card is already face up, so undo stores the revealed card, such as "h13", as the "before" state and never turns it back down. The fix is to capture cardB4 before the flip, straight after the card is placed on the ace. I won't touch the flip logic itself. Separately, the height calculation uses img.getWidth() for heightCell, which looks like a typo for getHeight(), so I'll correct that too.

The test in SevenTest should set up column 7 with d2 at row 7 and a "back" card above it. It fills row 7 of columns 1–7 with c13, resets the three zevel_ slots, and sets cards index 42 to h13. Then "auto" should put d2 on ace_1 and reveal h13 at col_07_06. After "undo", the test checks that d2 is back at col_07_07, col_07_06 is "back" again, and ace_1 holds d1.